Tapping "show all" on the recent redemptions card in the rewards screen reports the suggestions card's event instead of a redemptions event. That skews the analytics for both cards. The link should report a redemptions event, and do nothing when no tracker is attached.

In RewardsAdapter's bind for the recent redemptions card, showAllButton gets a RedemptionsClickListener built from the holder. That listener is the one the suggestions card's show-all link uses, and it fires a redemptions-suggestions event, so two different cards report the same thing. I am giving this card its own listener, RecentRedemptionsClickListener, which takes the RedeemedRewardsSectionHolder and calls tracker?.onEvent(RewardsType.REDEMPTIONS). A missing tracker is then a no-op rather than a crash. I am not reusing or reparameterising RedemptionsClickListener because the suggestions card still depends on its current event, and a listener per card keeps each mapping explicit. I still need to check that the holder passed here really is a RedeemedRewardsSectionHolder.

The extension imported as inflate will now come from extensions.show instead of app.util.inflate. I need to check every inflate call site in this adapter still compiles and behaves as intended. A test should click the recent redemptions show-all link and assert the tracker gets exactly one REDEMPTIONS event. It should also check the suggestions link's event is unchanged and that a null tracker causes no call and no crash.